After a user sets this device as the account's primary device, the app still treats it as not primary. It only counts another device (account_state 2) as primary. The app should also recognise this device (account_state 1) as primary, so the account and primary-device screens show the right state.

Today isMdeviceEnabled returns true only when the cached master info has accountState 2. isPrimaryDeviceEnabled builds on that: it also requires the passport device id to be non-empty and to equal info.data.mdeviceId. The server probably reports state 1 when this device is the master and state 2 for another device, which comes with that device's name. If so, after a successful set-primary the state is 1. Then isMdeviceEnabled is false, so isPrimaryDeviceEnabled is false too, and the device-id comparison is never reached. Rather than patch the id check, I'll read the master state directly. Primary-device means state 1. Mdevice-enabled means state 1 or 2. Both keep the null checks on info and info.master. Callers of isMdeviceEnabled that assume another device is master may need a look.

A test should go through the action-20 page, where the user submits and then verifies with a code. It should then check that the cache reports this device as primary.